On the disability record form, 婚姻状况 (marriage status) is not handled the way the record rules require. When it is left empty, the refusal message should read "婚姻状况为必填项". Its choice dialog should offer 未选择, 未婚, 已婚 and 离婚. When a user picks one for an adult and submits, the choice must be saved to the server. Without that, a valid record can't be completed.

Today, formRefusesMissingMarriage expects submitting the record for 陈一 with no marriage status to show the toast "20岁及以上须选择婚姻状况", with DisBase's UpdateTime staying at 2024-03-01 10:00:00. The wanted wording is "婚姻状况为必填项", so the expected text in formRefusesMissingMarriage changes. The check that the record is not written stays as it is. The form code that builds this toast probably needs the same change, and I still need to look at where the age condition lives.

I also want a test for the positive path, which nothing covers yet. The form is a RecyclerView, so the test finds the 姓名 row and walks up its parents to reach the list. RecordsHome gains choices(), which scrolls the form until the named row exists, taps it and reads the tvName texts from the dialog's recycler_view. It also gains pick(), which taps one entry in that dialog. The test pins the option order to 未选择, 未婚, 已婚, 离婚. It then picks 已婚, submits, and waits until DisBase.Marriage for D01 reads "2", which probably means options are stored by their position.